In the "my releases" list, tapping a non-带货 item's voucher entry opens the voucher screen with the item's order number, not its id. The wrong record is looked up, so the user can't see the voucher for the item they tapped. It should open using the item's id.

The click listener in MyReleaseItemAdapter$14 holds the adapter, the `admod` value and the `itemBean` captured at bind time. When `admod` is not 0, it calls `gotoLookVoucher` on the adapter with `itemBean.getOrderNo()`. The voucher screen probably expects the item's id, so passing the order number looks up the wrong record or none at all. The fix is to pass `itemBean.getId()` and keep the `admod` gate exactly as it is, so 带货 mode (0) still does nothing on click.

I also update the field comment and the doClick comment so they say the id is read. The PersonTaskItemAdapter listener already builds its detail URLs from `itemBean.getId()`, which fits the id being the key for these screens. I still need to check that `gotoLookVoucher` and whatever it starts treat the argument as an id, including its type, and that no other caller still passes an order number. A test should confirm that clicking with a nonzero `admod` sends the bean's id, and that `admod` 0 leads to no call.